When `ExpandRequiredText` is given `android:text="@string/..."` in layout XML, it shows the raw reference text (something like "@123456") instead of the localized string. Literal text works today. The view should also accept string resources, so labels can be localized like those on standard widgets.

Right now the constructor reads `android:text` with `attrs.getAttributeValue` on the android namespace. That returns the raw attribute string. For a literal it is the text itself. For a resource reference it is an "@"-prefixed id, not the resolved value. That string is not null and not blank, so the fallback to `ta.getString(0)` from `ExpendAttr` never runs, and the reference text goes straight to the label.

I'll also ask `getAttributeResourceValue` for the same attribute with a default of 0. When it returns a nonzero id, I replace `text` with `context.getString(textRes)`. The existing null/whitespace check then still applies, so an empty resolved string falls back to `ExpendAttr` index 0. A reference to a non-string resource would make `getString` throw, which I accept as a layout error.

Tests should pin down three cases: a literal string, a string resource resolving to its value, and a blank resource falling back to the styleable value. I'll update the comment to mention resource resolution.